The debug options screen loses the user's scroll position when the activity is recreated, for example on rotation or a configuration change, and jumps back to the top. The position within the settings list should survive recreation, and the existing recreation test should check this.

The recreation test in DebugOptionsActivityTest toggles several switches, calls controller.recreate(), and then checks that the settings values come back: the "Momentum-based" and "500 ms" labels, "Allow Passthrough" still checked, and so on. It never checks the scroll offset of the scrolling content. So a regression where the column resets to the top after recreation goes unnoticed. The activity's content, a runtime.ComposeView, probably needs to save and restore its scroll offset across recreation, and that part still needs a look.

In the test I scroll the activity's content column to y = 120 before recreating and first assert that getScrollY() really reads 120. That way a failure cannot come from the scroll never happening. After recreate I settle until the new instance's content reports 120. Restoration may be deferred until layout, so I wait with settle rather than asserting right away. This also requires content to be reachable from the test on the activity.